Tapping the upgrade notifications ("download upgrade" and "install upgrade") can do nothing or crash on newer Android versions. They no longer reliably reach our own upgrade service. Background service starts across the app (sync, downloads, bitmaps, position tracking) have the same problem. These actions must work again, and the intents should stay within our app.

In UpgradeService, both notifications wrap a bare action intent, ACTION_DOWNLOAD_UPGRADE or ACTION_EXEC_UPGRADE, in PendingIntent.getService. Newer Android versions (Lollipop onward) refuse to start a service from an implicit intent and throw. So when the user taps a notification, the service is probably never started. The activities and adapters that call startService with "gira.intent.action.*" action strings hit the same rule.

I could rebuild each intent as explicit with new Intent(this, UpgradeService.class) plus the action. Setting the package to getPackageName() is smaller, though. It keeps the existing action strings and the action-based dispatch in onHandleIntent, and the same one-line fix applies to every call site, including ones in adapters. Each service must still declare a matching intent filter in the manifest, which is worth checking. The two PendingIntents share request code 0, but their actions differ, so they stay distinct. A test should check that tapping each notification starts UpgradeService with the right action on a recent API level.